The codebase still logs through the old KMLog helper with its terse one-letter calls such as e and i. We want this uploader, like the rest of the app, to log through the new AppLog facade, so error logging reads clearly and lives in one place. The log tags, messages and exception details must stay exactly as they are today.

Right now OfflineDataUploader catches IOException in two places: once when it marshals the offline punch request to XML for the bulkpunch POST, and once when it writes the mobileview request for bulkexecute. Each catch calls KMLog.e with the "KronosMobile" tag, a message and the exception, then moves on. When that happens the request ID is never assigned. The other files in this migration show the mapping: KMLog.e with a throwable becomes AppLog.errorWithCause, and KMLog.i becomes AppLog.info. So here I swap the import and call errorWithCause with the same three arguments, and the tag and message text stay the same.

I am not changing control flow. The catch blocks still swallow the exception, so an unassigned punchRequestID or mvRequestID behaves as it does now. Every remaining KMLog use across the project has to move too. After that I still need to check whether KMLog can be deleted or whether something else still depends on it. A test can force an IOException from toXML and check that the log gets the same tag and message along with the original exception.